The personal details form in edit-profile mode does not show what the user saved. The marital status dropdown opens on the wrong entry, or on none, even when a status is stored. The height dropdown has no title row meaning "no height". That leaves no clear empty choice, and the saver reads each position as the height one row above it, so a saved height can come back wrong. Both dropdowns should open on the stored value, and height needs a title row at the top. Saving and reopening should then keep the same height.

Today the fragment builds its spinners with plain `ArrayAdapter`s. The context comes from `m()`, a helper whose name is unclear, and the save goes through `realm.a(...)`, which is just as opaque. In `onCreateView`, the marital status block checks `profile.getMaritalStatus() != null` but then calls `MaritalStatus.fromString(gender)`. It feeds the gender string into the marital status parser. The result is usually null, so nothing gets selected, or it is a wrong match. The guard and the parse disagree, and that is the whole marital status bug. The fix is to parse `profile.getMaritalStatus()` itself, the value the null check already tests.

The height problem is a contract mismatch. `selectHeight` fills an `ArrayAdapter<Height>` straight from `heights`, so position i shows `heights.get(i)`. The save side, `PersonalDetailsSaveTransaction`, probably treats position 0 as a title row, "no height", and maps position p to `heights.get(p - 1)`. I still need to confirm that in the transaction. If it holds, every saved height is shifted one row, and the last entry can never be stored. The gender and marital status enums already lead with a `TITLE` constant at ordinal 0, so those spinners get their title row for free. Height is a list of `Height` objects with no such entry.

I could insert a sentinel `Height` at the front of the list. That would put a fake model object into data that other code may iterate over. I could also change the save transaction to drop the `- 1`. That would leave height as the only spinner with no title, unlike the others. I'd rather give the spinner a small `BaseAdapter` that reports `heights.size() + 1` rows and returns the `R.string.height_title` string at position 0. Every other position p returns `heights.get(p - 1)`. It inflates the same `simple_spinner_item` and `simple_spinner_dropdown_item` layouts the old adapter used, and binds `android.R.id.text1` through a view holder. `selectHeight` then selects `selectedIndex + 1` when a match was found. It leaves the spinner at 0, the title, when `selectedIndex` stays -1.

The other edits keep things plain. I'll use `getActivity()` as the context for the children, gender and marital status adapters, the height adapter, and the `DatePickerDialog`. I'll call `realm.executeTransaction(...)` in `releaseListeners` so the save path reads as what it is. The children spinner still has "Children" as its first item. The gender and marital status adapters keep their `Gender.values()` / `MaritalStatus.values()` data, and their selection still relies on `ordinal()` matching the position.

Edge cases. A stored marital status that `fromString` cannot parse returns null, so the existing null check skips `setSelection`. A profile with no height, or one that matches nothing in the list, shows the title row. The save side then needs to treat position 0 as "no height" and not read `heights.get(-1)`. I should check that in the transaction. Dropdown rows are recycled through `convertView`, so each bind has to reset the text, title row included.

For tests, the model rules should hold that every enum with a `TITLE` puts it at ordinal 0, and that each label parses back to its own constant through `fromString`, with null giving null. At the screen level, I'd seed a profile with a known marital status and height and open edit profile. The marital status spinner should sit on that status's ordinal, and the height spinner one past the height's index in the list. Saving unchanged should store the same height again. A profile with no height should show the title row at position 0.